The input element for unbalanced reactions is called ReactionInput2, and its factory method is createReactionInput2. Neither name says what the class is for, or how it differs from ReactionInput. The class and everything that refers to it should get a name that says it takes an unbalanced reaction, so readers are not confused.

Today ReactionInput2 holds the same Reaction value type as ReactionInput. Its only difference is that accept casts the factory to ComponentFactory and calls createReactionInput2. ChemistryComponentFactory then builds an UnbalancedReactionInputComponent for it. That component's bindValue casts its element back to ReactionInput2. BalancingTask creates one with the id "input_balancing_equations_unbalanced_reaction". The component and the id both already say "unbalanced", so naming the class UnbalancedReactionInput matches what is around it. I keep it a separate class rather than folding it into ReactionInput, because double dispatch through accept is what picks the component.

The rename has to land in every place at once. That covers the class file and its constructor, the ComponentFactory interface method and its implementation in ChemistryComponentFactory, the cast and comment in UnbalancedReactionInputComponent, the ReactionInput javadoc, and the BalancingTask field type and import. The element id string stays as it is, so stored or translated keys are unaffected. A test should check that accept on the renamed input, given a ChemistryComponentFactory, returns an UnbalancedReactionInputComponent.